The player helper has fallen out of step with the classes it depends on. The video item, the event reporter, the number-parsing utility and the player activity's launch entry point have all moved to new method names or signatures, so the helper no longer builds against them. It needs to use the current APIs. Behaviour must not change: the same videos open in the same player, quality detection still treats a missing or bad size as low quality, and the same analytics events fire with the same parameters.

The helper currently calls the older forms of its collaborators' APIs. It opens `NewPlayerActivity.launch` with five arguments. For the click analytics it builds the file and video info strings with `getFileInfo()` and `getVideoInfo()`. `tryPlayTask` reads the stream tag with `getTag()`. It reports metadata failures through `startEvent(...).addParam(...)` and logs the 248 playback with `track(...)`. It parses the width and height with `CountFormatter.parseIntOrDefault`. Those entry points have been renamed or reshaped, which is why the file breaks. The video item's own parameter builder is moving from `putValue` to `addParam` at the same time, so this is one coordinated rename.

I'll update each call site to the current name: `toAtJson()`, `toHashJson()`, `getItag()`, `event(...).param(...)`, `report(...)` and `parseInt(width, 0)`. `launch` now takes a sixth argument, and I'll pass `null` for it. I could add compatibility aliases on the collaborators instead. That would leave two names for each operation, and other callers would keep drifting. Updating the callers keeps one vocabulary. I still need to check what `launch` does with `null` in the new slot. I'm assuming it means "nothing extra" and keeps the old behaviour, but that needs confirming.

The edge cases are about keeping behaviour the same, not adding any. `parseInt(value, 0)` must still return 0 for null or unparseable input, as the comment promises. That way a missing size gives a quality of 0 and keeps the normal player. The shorter-side rule stays the same (`localWidth <= localHeight ? localWidth : localHeight`), and so does the 360/640/"video/mp4" fallback after a metadata exception. `toAtJson()` and `toHashJson()` should produce the same payloads the old getters did, so the `aplayer_vm3u8_click` data stays comparable. That needs a look. The event names and keys, "media_meta_data_ex", "msg", "play_248", "quality", "id", "type" and "screen", stay as they are. Other callers of the old names elsewhere probably need the same treatment.

Tests should pin down the quality decision for portrait and landscape sizes, for missing sizes, and for values above and below 1080. They should confirm that the metadata-failure and 248 events go out with unchanged names and parameters. They should also confirm that the local play path still opens the player with the same type, video and path.